On the map screen, vehicle markers point the wrong way. The car icon turns in the opposite direction from the vehicle's reported heading. The visible-area corners used to query vehicles are also off when the map does not sit at the top-left of its parent, for example below a title bar. Markers should face their real heading, and the corner coordinates should cover exactly what the map shows.

When a vehicle marker is built, MapUtils passes the parsed direct value straight to MarkerOptions.rotate. Baidu's marker rotation probably runs counter-clockwise, while a heading runs clockwise, so the icon comes out mirrored. I negate the value in both marker builders and leave the rest as it is: the position, the bitmap and the plate-number TextOptions stay the same. I prefer this to rewriting the heading in VehicleInfo or StringUtils, because other code may read getDirect as a true compass value. The one-character sign flip keeps the fix next to the API that needs it.

getLeftTopPoints and getRightBottomPoints build screen Points from getLeft/getTop/getRight/getBottom. Those values are the view's position inside its parent. fromScreenLocation, however, works in the map view's own coordinate space. So a map laid out at top 120 gives corners that are shifted. The view's own corners are (0,0) and (getWidth(), getHeight()). A test should lay a MapView out at 0,120,480,720 and check that the two helpers match fromScreenLocation of (0,0) and (480,600). Alongside this, BitmapUtils has a wrong translateX for the remaining quarter-turn branch, which clips the rotated icon, and its list of cached bitmaps is not cleared after recycling. Tests should confirm that a 90° or 270° turn still fills opposite corners of the bitmap with opaque pixels, and that the replay view shows the red car turned by its angle.